The season book no longer fits the task library: finish listeners now get a single event object instead of a task plus a status code, and success is asked of the task itself. So the season preload and season load handlers have to move to the new form and keep their behaviour. Landscapes built from a photo with an optional sky mask also need to use season books. That means the season's URL, and the way a season's sprite tree gets loaded, can no longer be fixed inside the book. Callers have to be able to supply both.

Today the book has two finish listeners, onSeasonPreload and onSeasonLoad, each written as onFinish(Task, int status) and checking status == Task.DONE. The preload handler clears myLoadingSeasonId, myLoadingSeasonUrl and mySeasonLoadTask. When the load succeeded and no season is set yet, it fills mySeasonId from stageModel.momentModel.day.getSeasonId() and mySeasonUrl from getSeasonUrlForId. The load handler clears mySeasonLoadTask. On success it detaches the old season, casts the task to SpriteTreeLoadTask to take its tree, and adopts myLoadingSeasonUrl. The listener interface has changed to onFinish(TaskEvent), so both handlers must change.

I take the task from e.getTask() and test task.isSuccess(). Other listeners in the project read a stored field such as myPreloadTask, but I avoid that here. Both handlers null mySeasonLoadTask before they use the task, so the event's own task is the reliable reference. The cast to SpriteTreeLoadTask stays valid, because the photo loader extends that class. On failure nothing else changes: the fields are still cleared, and per the existing comment onChange fires after preload either way. A cancelled task probably reports not-success, which I should confirm in the task library.

For pluggable seasons I add two small interfaces inside the book. One maps a season id to a URL; seasons with equal URLs share one tree. The other creates the SpriteTreeLoadTask for a renderer and season id, so a photo-based loader can be supplied without the book knowing about it. Where the book builds its load task and URL still needs wiring to these, and the callers probably need updating too. Tests should check three things. A successful load swaps the tree and sets mySeasonUrl. A failed load keeps the old tree and clears mySeasonLoadTask. A successful preload with no current season sets mySeasonId.